In the anchor details moments tab, the moment list and moment paging observers are tied to the fragment's own lifetime instead of its view's. After the view is recreated, these observers can fire twice or touch a destroyed view. Updates should reach only the current view.

In initObservers, personInfo is already observed with viewLifecycleOwner. But momentList and momentPage on AnchorDetailsViewModel are observed with `this`, the fragment itself. When the fragment's view is destroyed and recreated, for example on back stack return or tab switching, the fragment stays alive. The old observers stay registered while initObservers probably runs again and adds new ones. That gives duplicate ViewCallback and MultiOpCallback calls, and possibly calls made against a view binding that no longer exists.

The fix that matches the existing personInfo line is to pass viewLifecycleOwner for both of these observers. Nothing else in the fragment should need to change, assuming initObservers runs after the view is created, which the personInfo call already relies on. A test should destroy and recreate the view, post a moment list and a page update, and check that each callback runs exactly once.